When a user goes back from a deck's card list to the study deck list, tapping a deck on the recreated list does nothing, so the deck never opens. Going back should leave a deck list whose deck taps open the deck, just as they did before leaving it.

AltaVoFragment has two back paths out of StudyCardListFragment. One clears studyViewModel before going back; the other calls trackClickBack afterwards. Both build a fresh StudyDeckListFragment with newInstance() and pass it to showFragment, but neither sets its callback. The deck list sends deck taps through callback?.onChapterItemClick. With a null callback that call quietly does nothing, so after any back navigation the list shows decks that cannot be opened. The first list is probably wired somewhere else, and these rebuilt instances just miss that step.

The fix is to set fragmentDeckList.callback before showFragment in both places. Inside the nested block I need the qualified this@AltaVoFragment, and in the method body plain this is enough. A fragment recreated by the system after a configuration change probably also loses this field, so that path still needs a look. A test should go into a deck, press back, tap a deck on the new list, and assert the deck opens.